Float window data can be lost when several asynchronous saves run together. Saves may finish out of order, so an older snapshot of pageMap can overwrite a newer one on disk. Saving should always leave the most recent data persisted, even under concurrent updates.

Right now saveDataAsync hands saveDataToLocal to HexinThreadPool each time, and nothing orders those tasks. Each one copies pageMap into a HashMap, serializes it with GsonUtil.toJson, and then writes the result. If two saves run at once, the one that took the older snapshot can finish writing last, and the file ends up holding stale data. Copying the map protects Gson from changes made while it serializes, but it does nothing about the order of writes.

The simplest fix is to make saveDataToLocal synchronized. Then only one save runs at a time, and each save takes its snapshot inside the lock, so a save that gets the lock later also sees later data. I choose this over a single-thread executor or a version counter because it touches one method. The cost is that saves queue up and block pool threads. Pool threads could still pick up tasks in a different order from the one they were submitted in. That does no harm, because whichever task takes the lock last copies the current pageMap. I also need to update the comment in saveDataAsync. A useful test would fire many concurrent saves while pageMap is being changed, then check that the persisted content matches the final map.